The update helper and the routing helper contain awkward, noisy Kotlin that makes simple code hard to read. Splitting stored settings strings on a single delimiter goes through a spread of a one-element char array. The notification code casts to a fully qualified NotificationManager even though the short name is already used a few lines later. It also copies the channel constant into a local. Tidy these spots up without changing any behaviour.

In ZoodUpdate, available() splits the stored KEY_INFO string, and the auto-update path splits KEY_AUTO. Both use split(*charArrayOf('|')). ZoodRouting.userEntries() does the same with '\n'. Each spreads a single-element array into the vararg char overload. Passing the char directly, as split('|') or split('\n'), calls that same vararg overload with one delimiter, so the resulting lists are identical. The size checks, p.size != 6 and last.size == 2, behave exactly as before, including on empty or malformed strings. The notification helper casts getSystemService to android.app.NotificationManager, yet the same block already refers to NotificationManager.IMPORTANCE_DEFAULT by its short name. So the short name resolves, and the cast can use it. The local val channel = CHANNEL only renames the constant. Using CHANNEL directly in getNotificationChannel, the NotificationChannel constructor and NotificationCompat.Builder removes an indirection a reader has to track.

I'm keeping the scope to these mechanical simplifications rather than restructuring parsing or the notification setup. The goal is readability with zero semantic change. A test, if one is added, should confirm that available() still rejects strings that don't split into six fields. It should also check that the KEY_AUTO retry record still parses into version and timestamp, and that blank lines are still filtered out of userEntries().